The quick menu remote provider still implements the old data-source contract, with nullable user, membership, version and per-app-setting arguments and the old interface and error-handler packages. It should fetch a facility's quick menu by facility code, visit flag, UDID and app version, matching the repository's call.

Today QuickMenuRemoteDataProvider imports QuickMenuRemoteDataSource and ExceptionHandler from the hg and ug packages. Its getQuickMenus takes a nullable userId, isMember, a nullable facilityCode, version and differSettingEachApp, and forwards all of them to defaultApi.getQuickMenu. It returns only value.quickmenus on success. The interface now lives in datasource and declares getQuickMenus(facilityCode: String, isVisitFacility: Boolean, udid: String, appVersion: String) returning a list of QuickMenuListQuickmenusModel. The repository calls it with those names through named arguments, and Kotlin resolves those names against the interface's declaration, so the override must keep the types, while differing parameter names would only draw a warning.

I'll switch both imports to the datasource and errorhandling packages. I'll change the override to the four non-null parameters and pass them in that order to defaultApi.getQuickMenu. The runCatching and fold shape stays, and so does the quickmenus projection. DefaultApi.getQuickMenu probably needs the matching signature, and that still needs a look. The doc comment about null filters reaching the API no longer fits non-null parameters. A test should pin down that each argument reaches the API unchanged and in order, that only the quickmenus list comes back, and that failures go through exceptionHandler.